The chat, friends and mail tests can't easily feed the client a message "from the server". Each test would have to hand-build the bytes the client expects. The social test session also repeats the whole headless desktop setup on its own. I want these tests to hand over a server message exactly as the client would receive it, and to share one headless start with the other client tests. That would let us cover accepting a friend request from its row menu and mailing gold to a picked player. Blank text should still wrap to one line.

Right now the session constructor does the headless setup itself. It points user.home at a fresh temporary "records" directory and builds a HeadlessApplication whose getType reports Desktop. It then installs a proxy GL20 that returns zero, false or null, so the fonts can make textures. Other headless client tests probably need the same thing. I'd rather call the shared HeadlessGame.start() and keep only the socket and screen wiring here. I should check that the shared starter still covers the temporary home, the Desktop type and the stub GL, because the fonts and records depend on them.

The larger gap is inbound packets. A Packet built with writeString, writeValue or writeCount is a writer. Handlers like onContactRequest and loadState read from it, so a freshly written packet is not in the state the client sees. I could hand-assemble byte arrays in each test, but that duplicates the wire format. Instead I'll encode the packet and rebuild it the way the client does on receipt: the first frame byte is the type, and everything from index 3 on is the payload. Going through encode keeps the test honest about framing. This assumes the header is always three bytes, which holds for these small payloads and which I should confirm in encode. Negative type bytes, like the bag's, pass through unchanged as bytes.

The friends test should pin this down. A type 25 request from "Cid", accepted through the first entry of its row menu, must send frame 39 carrying "Cid". The mail test first loads 500 gold, then sends frame 87 containing recipient, subject, body, 25 gold, and -1 for no item. Composing mail probably wraps an empty field, which is why TextRenderer2 has to keep an empty word as its own piece so blank text still yields a line.